In MaskModel, getMask has a first parameter called fileName, but each mask's actual file name comes from the "nazwapliku" field. The name and its doc comment mislead readers. Rename them to describe what the value really is, with no change in behaviour.

Right now getMask(String fileName, JSONArray effects) passes its first argument unchanged as the first argument of every MaskVO it builds. The per-entry file name is read separately with object.getString("nazwapliku"). So calling the shared value fileName puts two different "file names" side by side, and the javadoc repeats the confusion by saying the "<code>.png" key becomes each mask's file name. That value is really the group the masks belong to, so I'm calling it team in both the signature and the comment. It's probably worth checking that MaskVO's own first field means the same thing, so the names agree across the call.

This is a rename of a private method's parameter only. Callers pass arguments by position, so nothing else in the class needs to change. The loop, the JSON keys, the getInt/getString calls and the way a bad entry throws away the whole set all stay as they are. I'm making similar parameter and local renames elsewhere at the same time. A test only needs to confirm that parsed masks still carry the same values as before.